The bundle-line tests on the cable detail screen press OK on whatever dialog the mobile sheet opens when 상세상담연동 is tapped, and never check what that dialog says or whether it should open at all. In the repeated hand-back test, the comment even names a different message than the one the app shows. The tests should pin the real "bundle info changed" prompt text. They should also assert that the prompt appears on the first hand-back and not on a second, unchanged one, so that regressions in the change detection get caught.

Right now e6LinksABundleLineToTheMobileSheetAndBack taps btn_dlg_ok on the top dialog after the sync button, and the only sign of which dialog it expects is a trailing comment. The two-pass test does the same thing only when pass is 0, with a comment saying "결합 정보가 확인됩니다". Neither test reads the dialog. A wrong prompt, a missing prompt on the first pass, or a stray prompt on the second pass would all go unnoticed, or fail later in a confusing way when getNextStartedActivity is null or points at the wrong place.

I'll put the exact message, "연동한 결합 정보가 변경되었습니다.\n변경된 내용을 반영하시겠습니까?", in one constant. Both tests can then assert tv_dlg_title against it before clicking OK. In the looping test I look up the fragment by the "SyncDialog" tag instead of going through ActMobileDetailTest.top. That lets me assert that the fragment is present exactly when pass == 0, so its absence on the second pass is checked too. I still need to confirm that the mobile sheet really adds its dialog under that tag. Probably the first pass counts as changed because CableDetailController has no earlier bPhoneData to compare against. I'll say so in a comment, because otherwise a prompt on an untouched line looks like a bug.

When asked is null on pass 0, the presence assertion fails first, so the later asked.getView() call never dereferences null. On pass 1 the two pass-0 lines are skipped. The rest of each test, the intent to ActCableDetail and the bConnect extra, stays as it is. No production code changes.